The AppMetricsTracker tests run under Robolectric inside the real application, which now starts its own metrics tracker. That tracker reacts to the same app lifecycle and leaves a stored session behind, so the tests' own trackers see events and sessions they did not create. Each test should start with only its own trackers and no saved session.

Each test in AppMetricsTrackerTest builds its own trackers, keeps them in a list, and undoes them in forgetTrackers after the test, restoring the uncaught exception handler saved in handlerBefore. That assumes the tests' trackers are the only ones listening. The application probably now creates an AppMetricsTracker at startup, reachable through Locator, and registers its appLifecycle() with AppLifecycleDispatcher. Under Robolectric the real app is created for each test, so its tracker observes the foreground and background moves the test drives with the activity, and it writes a session into the "app_metrics_session" preferences that a test's tracker may then read as an earlier session.

I could run the tests with a bare test Application, but that means test configuration elsewhere, and other tests may rely on the real app. It is smaller to detach the app's tracker in a @Before: locate it, remove its lifecycle observer, and clear the session preferences. I use commit() rather than apply() so the clearing finishes before the test body runs. A test worth keeping checks that a single fresh tracker reports a first session with no previous one, which fails if the app's tracker or its stored session is still around.